The song list adapter's row binding is a class called `dc` that sits in the Google ads internal package. Nothing in its name or location says it belongs to the song row, and it lives among ads library internals. The binding should sit in the app's own UI code under a name that says which layout it binds. Rows must look and behave exactly as they do now.

Right now `SongListAdapter` imports `dc` from `com.google.android.gms.internal.ads`. It inflates each row with `dc.a(LayoutInflater.from(parent.context), parent)` and keeps the result in `SongViewHolder`, whose item view is `binding.a` cast to `ConstraintLayout`. That binding inflates `R.layout.row_song`, fills the fields a, b and d through h with the row's views, and leaves c null. The ads package has nothing to do with this. Putting our own class there makes it easy to mistake it for library code. It could also clash with a real ads class when the dependency is updated.

I am moving the class into `ui.binding` as `SongRowBinding` and changing only the import and the two places that use the type. I am leaving the field names a–h and the factory `a` as they are. Renaming them would touch every `bind` call and every click-listener wiring in the adapters that share this binding, which is a bigger change than I want here. The other song adapters, and the artist, folder, toolbar-list and playlist-dialog bindings, get the same relocation. The album screen probably also builds this binding itself, so that spot needs checking. A test should inflate a row and check that the holder's item view is the root `ConstraintLayout` and that the click listener on it still fires.